Several screens this callback adapter dispatches for have had their members renamed or reorganised. The credit-cap dialog's tracker, the badges view model's state, the sections fragment's adapter and expansion flag, the instrumentation call for speed-test results, and the promo code fragment's dependencies have all changed. The adapter still uses the old names, so it no longer builds. It needs to match the current APIs of those classes. The behaviour users see must stay the same: the success popup, badge loading, section expand/collapse, speed-test tracking and promo code redemption.

Right now this adapter reaches straight into the fields and methods of the classes it serves. In the credit-cap success case it dismisses the dialog, then reads `creditCapDialogFragment.actionTracker` and calls `perform` with a "popup" action built from two strings. In case 6 it sets `badgesViewModel.state` to `State.Loading.INSTANCE`. In the sections case it reads `sectionsFragment.sectionsAdapter` and toggles an `expanded` flag on the header item. In case 18 it calls a static-style `Instrumentation.trackAction` with the instance and a trailing 24. For promo codes it goes through `getDependencies().getPromoFeature()` to a loading state and a repository's `applyPromoCode`. All of those names have moved in the owning classes, so the adapter has to follow.

The cause is the refactor in those classes, not a logic fault here. The neighbouring consumers point the same way. The dorla dialog now exposes `listener` typed as `ActionTracker`, whose method is `track`. The tickets fragment exposes `adapter` rather than `sectionsAdapter`. `BadgesViewModel` has dropped its numbered nested types (`Result2`, `Intent2`) for `Result` and `Intent`. I take the same line: switch each reference to the new name and keep the control flow as it is. The credit-cap dialog gets `listener` and `track(new Action("popup", data), null)`. Sections get `adapter` and `isExpanded`. Badges get `getUiState().setValue(...)`.

Two spots change shape, not just name. The badges loading state used to be a singleton `State.Loading.INSTANCE`. The new `Status.Loading` carries a boolean, so I construct `new BadgesViewModel.Status.Loading(true)`. The boolean is probably an is-loading flag, and true matches the intent of this case, but I should check its meaning in the view model. For instrumentation, the old call took the instance as its first argument and a trailing 24. That trailing integer is unclear; it probably selected defaulted parameters. The new `Instrumentation.INSTANCE.trackResource` takes the resource id, view identifier type, user action, two nulls and the tracking data, with no extra integer. I need to confirm that its defaults match what the old call produced, so the speed-test event's payload does not change.

For promo codes, the fragment now offers `controllerFactory()`. The loading flag becomes `promoCodeController().setInProgress(true)`, and the request becomes `getAccountService().redeemCode(str)`, whose result still goes into `disposables`. The `TextUtils.isEmpty` guard stays, so an empty code still does nothing. I should check that `redeemCode` returns something `disposables.add` accepts, and that it drives the same success and error paths `applyPromoCode` did.

The section expand/collapse arithmetic must stay exactly as it is. The size is still read before the list is mutated. Collapse still removes the children, clears the flag and reports the removed range from `intValue + 1`. Expand still inserts at `intValue + 1`, sets the flag, and sends the changed, inserted and range-changed notifications. Only the field names differ. The credit-cap path also keeps its null check, so with no listener nothing is shown after dismissal, as before.

Tests should pin down the following. Confirming a credit-cap payment hands a "popup" action to the dialog's listener, and nothing happens when the listener is null. The badges reload case puts a loading status on the UI state. Expanding and then collapsing a section header flips `isExpanded` and restores the original item list. The speed-test result case records one tracking event with the user's id in the data. Entering a non-empty promo code marks the controller in progress and starts a redemption, while an empty code does neither.